Callers of the scale span lists still cast each element to ScaleSpan or Unit, as if the lists were raw. Those casts are noise, hide the element types the lists declare, and generate redundant-cast warnings. I want these call sites to read cleanly and rely on the list's element type.

In ScaleBuilder, the loop that assigns data fields fetches each element whose currentField is non-null with a cast to ScaleSpan. It does this even though the loop only touches span when currentField is non-null, and even though it guards against a null span. getDefaultUnitForSpanIndex already takes an ArrayList<Unit>, yet it still casts the result of get to Unit. Both casts are redundant because the list's element type fixes the result type. The same pattern shows up in OSMMapHelper, where getSpans().get(0) is wrapped in a ScaleSpan cast. There the ScaleSpan import only exists for those casts, so once they go the import has to go too.

I'm dropping the casts instead of adding suppression annotations. Suppressing would keep the clutter. Behaviour does not change: the null checks, the Math.min clamp on the index and the null return for an empty or null defaultUnit all stay. Compilation is the real check. I'll still look at whether other callers of getSpans carry the same cast.